The animator listener in StudyTaskDetailActivity names its callback parameters with the opaque placeholder "arg0". That hurts readability and matches nothing else in the class. The callback parameters should have a meaningful name, and the listener's behaviour must stay exactly as it is.

The anonymous Animator.AnimatorListener in StudyTaskDetailActivity overrides onAnimationStart, onAnimationRepeat, onAnimationEnd and onAnimationCancel. Each takes a parameter called arg0, which is unclear and reads like a default stub. None of the bodies reads the parameter. onAnimationEnd swaps the icon based on the isOpen state set before the animation started, and the other three are empty. So renaming the parameter to animation, which matches the Android framework's own naming, cannot change behaviour. I'm not adding an adapter class or dropping the empty overrides, because that would go beyond a naming cleanup.

Since the parameter is unused, nothing inside the bodies needs updating, and no shadowing can come up. Other files in the project may get the same renaming, and I still need to look at them separately. No new test is really needed. The point to confirm is that the icon still toggles correctly on open and close once the animation ends.